In the system notice list, tapping "删除" on an activity-room or order notice opens that room or the orders page instead of deleting the notice. Delete should remove the notice, and tapping the notice's label should still open the related screen.

Today the `setCollectClick` handler in `SysMsgListFragment` branches on `adapter.data[data].type`, the stored type of the row, and ignores the `type` argument the adapter passes in. If a row has type 2, any click on it navigates to the activity-house detail screen. If it has type 3, any click goes to the order fragment. The existing comment even notes that the delete branch only runs for rows whose type is neither 2 nor 3. So for those notices, delete can never be reached. `type` is the clicked element: 2 for the 活动房 label, 3 for the 订单 label, 1 for 删除. The branches should check that argument instead. `data` stays the row position and is still used to read `relation_id`.

With this fix the navigation paths work as before: `relation_id` is still passed as a string under the key "id", and the order fragment is still opened. The delete branch further down the `when` isn't touched, but I still need to confirm it catches type 1 and that the adapter really sends 1 for delete. A test should check two things on a type-2 notice. Tapping 删除 removes it and does not navigate. Tapping its label opens the activity-house detail with the correct id.